Declaring a seek preference in XML without a summary makes the settings screen crash, because building the summary fails when none is given. A preference with no summary should simply show no summary. A string attribute given as a resource reference under a non-Android namespace should also resolve correctly.

Right now SeekPreference.getSummary calls super.getSummary().toString() and formats it with the persisted int. When the layout sets no summary, super returns null and this throws a NullPointerException as soon as the preference is asked for its summary. The fix is a null guard that returns null early, which matches how a plain Preference behaves with no summary. I could return an empty string instead, and the UI would hide an empty summary just as it hides a null one. ImageSeekPreference has the same getSummary body, so it needs the same guard.

While I'm here, the attribute helper looks up the resource reference under ANDROID_NS, but its fallback reads the raw value under the namespace parameter. So a resource reference in any other namespace is never resolved. I'll use namespace in both lookups. A test should build each preference from an empty AttributeSet and assert that getSummary returns null rather than throwing.